The shop-making screen's static helpers have vague names. `hideBadge` and `showBadge` don't say which badge they act on, and the same goes for `hideCover`, `getTempDir`, `getMediaModel` and similar accessors. Callers in the image, upload and gallery listeners read ambiguously. I want descriptive names on these helpers and every call site updated, with no change to behaviour. That makes the profile and cover image handling easier to follow and maintain.

In the profile image listener, the load-failure path checks `ShopMakeFragment.getProfileCropUri`. If a cropped file exists, it hides the badge, decodes the crop with `OBSFacade.getSampleSizeDownBitmap`, sets it on the profile image view and returns. Otherwise, or if that throws, it falls through to `showBadge`. `onCompleteCreate` always calls `hideBadge`. Because there is also a cover image, "badge" alone doesn't say it is the profile badge, so I'm renaming the pair to `hideProfileBadge` and `showProfileBadge`. I'm keeping them as static fragment accessors rather than moving the logic into the listener. That way the rename stays mechanical and the control flow doesn't change, including the early return and the swallowed exception.

The fragment's declarations need renaming too, and so does every caller. The upload listener also calls `hideBadge` for profile thumbnails. The cover listener and upload listener use `hideCover`, and the gallery listeners and temp cleanup use `getTempDir`. Other renamed helpers appear in the attach task, result listener and color picker. There's no new behaviour to test. A compile plus a quick check that the badge still shows on a failed load with no crop, and hides on success, is enough.